The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press the button. Tests should press views the way a user taps them, and fail loudly when the view cannot actually be tapped.

Across these tests, such as the operator lookup scenarios, the offline sales flows and the point-gift tasks, views are triggered in several ways. Some are found by id (cl_tab2, tvGenerate, vgGetPoint). Some come from view bindings (bottomLayout, vgStaff). Some are dialog buttons found by their text. Others are rows reached by walking up parents until the RecyclerView or vgRoot is hit. Every one is then fired with performClick(). That call only runs the listener, so it says nothing about whether the view is visible, enabled or attached. A wrong parent walk, or a button the app has greyed out, would still "work" in the test. The text-based click(activity, text) helper in StartTest covers only the lookup-by-text case, not views the test already holds.

I plan to add one shared static tap(View) to StartTest that takes the view itself. Putting the checks in one helper is better than asserting visibility and enabled state at every call site. That would be repetitive and easy to forget in the other test files that need the same sweep. Each call site keeps its existing lookup and any settle() call that follows it. So tap should not assume it drains the looper, and the order of events stays as it is. Any test file that still calls performClick() needs the same treatment and the static import. A small test should show that tapping a GONE or disabled view fails, and that tapping a normal one runs its listener.